The order history list and the order detail screen each turn an order's status code into an Italian label and a text colour, using two separate copies of the same logic. The copies can drift apart, so one screen may show a different label, colour or visibility for the same order. The list rows and the detail screen should always show an order's status with the same wording and colour, and a future change to the statuses should only need to be made once. Nothing else on either screen should change.

Right now the detail fragment's private setData fills in the title, the subtotal (summed from the item details), the delivery, discount, total and loyalty prices, and the notes. Then, in the same method, it maps getOrderStatus() to a label such as "In attesa" for "0", sets a colour on txtOrderStatus, and makes it visible with that text. The list adapter's view holder has its own chain for codes "0" to "6": "In attesa", "Rifiutato", "Confermato", "Completato", "Pagamento in attesa", "Pagamento non andato a buon fine" and "Cancellato". It uses ContextCompat colours (colorPrimaryOrange, colorGreen, colorDarkGreen) and hides txtStatus when the label comes out empty. The only cause of the problem is this duplication. Nothing links the two chains, so any edit to one silently leaves the other stale.

I'll move the fragment's status block out of setData into a public static method. It takes a Context, the target TextView and the PostOrderModel, and setData calls it with mContext and txtOrderStatus. It has to be static and take its context and view as arguments, because the adapter has no fragment instance. It only has its own mContext and txtStatus. I considered putting the mapping on PostOrderModel instead, but the model has no business knowing about TextViews or colour resources. A new helper class would also work, but keeping the method beside the detail screen that already owns this logic is the smallest move, and the adapter can simply call it. The rest of setData keeps its order, and the cancel-button handling stays where it is, right after the status call.

On the adapter side, the whole if/else chain and its setText and setVisibility lines collapse into one call to the fragment's static method. The ContextCompat import then becomes unused and can go. The adapter lives in the adapter package, so it probably needs an import for the fragment class.

The edge cases matter more than the refactor. Before I delete the adapter's copy, I need to confirm that the fragment's chain covers the same seven codes with the same strings and colours. The adapter's version is the more complete-looking one, and after this the fragment's version becomes the only one. I also need to check what it does when the label is empty, meaning an unknown or missing code. The adapter used to set View.GONE in that case. The fragment's block visibly sets VISIBLE together with the text, but I must check that the empty case really hides the view. Otherwise a recycled RecyclerView row could keep a previous order's label and colour. If the empty branch doesn't hide it, the shared method should get an explicit GONE so the list loses nothing.

A test should run every code from "0" to "6" through the shared method against a real TextView and check the exact label and colour for each. It should also check that an unrecognised code leaves the view hidden. On the list, binding a row with a known status and then rebinding the same holder with an unknown one should leave the status hidden, not stale. A final check should open the detail screen for an order and confirm that its status text and colour match that order's row in the list.